The syndication build tasks work only on Windows. They hard-code the backslash as the path separator: every forward slash in the configured work, destination and global-definitions directories, and in fileset base directories, is turned into a backslash, and each derived path is joined with a backslash. On Linux or macOS this produces file names with literal backslashes in them instead of nested directories, so files are extracted, copied and written to the wrong places. The tasks should work on any operating system and use the host's native separator. Behaviour on Windows should stay the same.

Today each setter (setDestDir, setWorkDir, setGlobalDefinitions) replaces '/' with '\\' before storing the path. Every place that builds a path, such as _addFile, the texts-file and copy logic in the finish task, _createWorkDir, _extractJarEntry and the _processFile variants, concatenates with "\\". In the finish task, the directory part of an entry's full name is taken with lastIndexOf("\\") plus one, so "a\\b\\x.pp" gives "a\\b\\" and a name with no backslash gives "". On a Unix JVM a backslash is an ordinary file-name character. A work dir of "/tmp/work" becomes "\\tmp\\work", which is a relative single-segment name, and everything derived from it lands in odd flat files.

The root cause is the assumption that the separator is always '\\'. The least invasive fix that keeps the existing design is to swap the hard-coded character for File.separatorChar in the normalizing replace calls, and for File.separator in the concatenations and in the lastIndexOf lookup. On Windows these values are exactly '\\' and "\\", so Windows behaviour is unchanged. I could rewrite everything to use new File(parent, child), but that would touch the string-based directory-name slicing and the many new String(...) joins. It is a larger refactor with more risk, and this project seems to have no tests around it. Keeping one normalization step, now to the native separator, means the lastIndexOf slicing stays consistent with the joins.

There is one edge case. Names coming from a DirectoryScanner are probably already native-separated, which is why lastIndexOf(File.separator) should still find the directory part. I still need to check that nothing else in these tasks feeds a forward-slash name into that slicing on Windows. Jar entry names always use '/', and _extractJarEntry appends them after a separator join. On Unix that gives a consistent path. On Windows the mixed separators are what already happens today, and File accepts them. The canonical-path containment check there already uses new File(dir, name), so it stays aligned with the destination string. Comments that give backslash examples ("sub\\x.pcd", "<workdir>\\sub\\x") need updating to neutral forms. Every task that inherits from AbstractSyndicationTask needs the same sweep, and the remaining files should be searched for any leftover "\\" literals.

A test should run a task setter with a forward-slash path and assert that the stored value uses File.separatorChar. It should also check that _createWorkDir for "sub/x.pcd" yields the work dir joined with "sub" and "x" by the native separator. Finally, it should check that the finish task's copy lands at destDir/sub/x.pp, with the intermediate directories created, when run on a non-Windows JVM.